Across the composable content classes, local variables are declared with opaque short type names such as z.v_2, Q.i0_2, z.f_2 and A.c_2. That makes it hard to tell what a measure policy, composition local map, arrangement or lazy item scope actually is when reading or maintaining the code. I want these locals declared with their real, descriptive Compose types, with behaviour unchanged.

In SectionListContent, as in the sibling content classes, the column's measure policy from z.t_2.a is held as z.v_2. The result of composer.m() is held as Q.i0_2, and the spacing from z.i.g(4) as z.f_2. None of these names tells a reader what the value is. The values are Compose's MeasurePolicy, CompositionLocalMap and Arrangement.HorizontalOrVertical, so I declare each local with that fully qualified type. I keep the calls and their arguments as they are: the spacing values, c0.b_2.x, the 6 flag, and the group keys passed to composer.U. Only the declared types change. That keeps the edit purely about readability and avoids touching the modifier chain or the remember logic, which the comments warn are order-sensitive.

The same substitution has to land everywhere these aliases appear. That includes InfoPanelContent, ProgramDetailContent, ColorSettingsContent and ThemePickerContent. In SettingsItemContent, the scope cast A.c_2 becomes LazyItemScope. What needs checking is that the descriptive types actually match what those calls return, so the code compiles. A test should confirm the screens compose and lay out identically.